The build's server settings currently get applied at a point where the intro's version info can still overwrite them, so the chosen server setup may not stick. They should apply once the version info (server and CDN addresses) has loaded. Separately, the debug setting should switch logging off rather than the debug display.

Right now initServerConfig sets defaults, and the matching build branch (selected via svr, defaulting to "live_google") overrides them. The live branches and QA_google leave serverUrl at whatever it already holds, and only the live branches assign isLiveServer. That design only works if it runs after something has populated serverUrl. The intro reads version info carrying the server and CDN addresses, so the build's settings need to layer on top of that. I'll override the base module's onVersionInfoLoaded hook in PlatformBridge and call initServerConfig from there. I'd rather not hard-wire the call into the intro flow. Where initServerConfig is called today still needs a look, probably to remove an earlier call so it doesn't run twice with stale data.

In the same block, I'm replacing the GameConfig.showDebugInfo = false assignment with GameConfig.isLogEnabled = false. That means checking that isLogEnabled exists on GameConfig and whether anything still reads showDebugInfo. A test should confirm that after version info loads, the live branches and QA_google keep the loaded serverUrl, the live branches set isLiveServer, the other branches override it, and logging ends up disabled.